The Javadoc comments on the tests in StartAndLoginTest begin with labels such as "J1:" and "J2:". These labels refer to a numbering scheme that a reader of the test suite has no way to look up, so they add noise and suggest a document that may not exist. The comments should describe only the behaviour each test checks, in plain words, without the label prefixes. The test names, the test bodies and what each test asserts should stay exactly as they are.

Every test comment in StartAndLoginTest starts with "J1:" or "J2:". The splash and version tests use J1, and the login tests use J2. After the prefix, each comment already states the behaviour plainly, for example "a wrong password says so and stays on the login screen." The prefix tells a reader nothing unless they know what J1 and J2 mean, and nothing in this file explains them. If the grouping they stand for ever changes, the labels will quietly go stale.

I will drop the prefix from each comment and capitalise the first word of what is left. I am keeping each sentence as it is and not rewording it, because the wording is accurate and a larger edit would only make review harder. I considered replacing the labels with a short grouping comment or a nested class per flow, but the file is small and the method names already show which flow each test covers, so a grouping layer adds little. The same prefixes may also appear in other test files changed alongside this one. Those files still need a look so the style stays the same across the suite.

This is a change to comments only. No assertion, setup call or method name changes, so behaviour cannot shift. The only check needed is that the tests still compile and pass as before. No new test is needed, because nothing observable changes.